The sign-in options class and the code around it still refer to unclear short type names such as r3.a_2.d_2, t3.m_2 and f_2 where the Play Services API types belong. That makes the code hard to read, and it cannot compile against the real libraries. It should use the proper Play Services interfaces and helpers, and keep the present equality and hashing behaviour.

SignInOptions implements r3.a_2.d_2, which plays the role of Api.ApiOptions. Its equals compares constant nulls through m_2.a, and hashCode hashes a fixed array through m_2.b. These calls line up with Objects.equal and Objects.hashCode from the common internal package. The constructor's last parameter has the type f_2, but the constructor never uses it; it ignores all its arguments and sets default values. The factory classes are moving to Api.AbstractClientBuilder and ClientSettings at the same time, so this file has to point at the same API types or it will no longer fit them.

I am switching to the real imports: Api.ApiOptions and com.google.android.gms.common.internal.Objects. I am also widening the unused parameter to Object, because nothing reads it and the unclear type f_2 has nothing to stand for. Widening rather than removing keeps the signature's arity, so existing callers still compile. Callers that pass an f_2 or null should still be checked. Equality must stay the same. Every SignInOptions equals every other SignInOptions, but not a different type, because of the instanceof check. hashCode is still computed only from constants, so it matches across instances. A test should pin down that two instances built with different arguments are equal and share a hash code, and that comparing with a non-SignInOptions object returns false.